The Done click listener on the Dep Intel categories screen is hard to read. It casts the activity's view model to DepIntelCategoriesViewModel by hand, even though the activity already exposes the right type. It also passes a bare -1 as the result code, and a comment is needed to explain that value. The listener should say what it means directly, and its behaviour must not change.

Right now CategoriesDoneClickListener reads the categories by casting depIntelCategoriesActivity.getViewModel() to DepIntelCategoriesViewModel. It copies the list into an ArrayList under the key "updated_dep_intel_categories", calls setResult(-1, intent) and then finish(). I want to drop the cast and call getDepIntelCategories() straight on getViewModel(). That probably relies on DepIntelCategoriesActivity declaring getViewModel() with the concrete view model type, which I still need to check, because the code won't compile without it. I'll replace -1 with Activity.RESULT_OK, which is the same value, so the comment only has to keep the note about ordering before finish(). The unused view model import goes, and the android.app.Activity import comes in. I'm doing the same cleanup in the contact picker's DoneClickListener so the listeners stay consistent.

Nothing at runtime should change. The extra key, the ArrayList copy, the result code and the order of setResult before finish() all stay as they are. A test should check that a click finishes the activity with RESULT_OK and that the extra holds the view model's current categories under that same key.